The BookDetailTest setup starts the app, sets the app status, initializes ARouter and logs in a reader account, but it never loads the app configuration. Book detail screens that read remote config can then behave unlike a real launch. The test setup should mirror a real app start, including config loading.

Right now the setup in BookDetailTest calls AppHost.startApp with the protocol and first-open flags, sets BaseApplication.APP_STATUS to APP_STATUS_NORMAL, and runs ARouter.init. Inside runBlocking it then logs in "reader01" through ApiService.accountLogin and passes the result to UserHelper.syncBean. Nothing in that sequence fills AppConfigHelper. If the book detail page or its helpers read config values, they probably see empty defaults, so the test does not match what a user gets after a normal launch.

The smallest fix is to call AppConfigHelper.load in setup right after ARouter.init and before the login block, passing an empty callback because the test needs no result. I would rather do that than stub individual config values in each test, since that would drift from the real config path. One open point: load may be asynchronous, and the callback does nothing. I still need to check whether later assertions could run before the config arrives. If they can, the setup should wait on the callback.